Layout code across the tab-bar component, its item view and the example passes bare -1 where it means "match parent." Readers have to know Android's constant values to follow it. The magic numbers should give way to the named MATCH_PARENT constant, with no change in behavior.

In Qieliekeshi.置图片尺寸, a LinearLayout.LayoutParams is built with (-1, -1), and its width and height are then overwritten with kuan and gao. The initial -1 values never take effect, but they still read as magic numbers. The comment above them says "-1 (MATCH_PARENT)" to explain the literal. The same (-1, -1) pattern appears where the bar's 添加项目 and 添加项目2 create each item view. The example passes -1 as a size argument. MATCH_PARENT is -1, so swapping in the constant changes nothing at runtime.

I'll use LayoutParams.MATCH_PARENT in the constructor and drop the "-1" from the comment. The comment still says callers may pass -1/-2 as layout constants, because kuan and gao accept raw values. I won't change the method signatures or add validation. Other call sites with bare -1 sizes probably exist and still need a look. Since nothing changes in behavior, existing tests only need to keep passing. At most, a check could assert that the item params still match parent with weight 1.